The shared base activity is named NormalAcitivty, a misspelling that every screen, MyTaskActivity among them, has to repeat in its imports and its extends clause. UrlRouter is also imported from a package where it no longer belongs. Screens should use the correctly spelled base class and the router's current location so they compile against the reorganized codebase.

MyTaskActivity extends com.dangdang.buy2.base.NormalAcitivty and imports UrlRouter from com.dangdang.util. The base class is being renamed to NormalActivity and UrlRouter moves to com.dangdang.buy2.im.ui.util, so this file stops compiling until it follows. The sibling activities change the same way: DDCategoryActivity, ShopCollectionActivity, WaitPaymentActivity, TaskDetailActivity and ActivitySimilarBookBang. I'll update the two imports and the extends clause and leave the logic alone. I'll keep the old misspelled class out rather than leave it as a deprecated alias, so the rename is complete rather than half-done.

This screen doesn't use the logger, config or image helpers that the other screens are also moving, so only the base class and the router matter here. I still need to check that nothing in this file refers to NormalAcitivty.TitleSide, as DDCategoryActivity did, and that the moved UrlRouter keeps the same methods. A compile of the module is the real check. Beyond that, opening a task row should still start TaskDetailActivity with the TaskInfo for that row.